The task queue's cancel path is broken. For each queued task with a target, it should reset the owning weight-goal controller's feature repository and refresh it with the controller's adapter. Instead it follows a reference chain that ends at the controller's task queue rather than the controller, and the listener does not implement the queue's target interface. The method names also say too little about what they do: "add" and "clear" read like plain collection calls, but clear also drops the handler's pending work. The code should compile, reach the right controller, and use names that state queueing and cancellation.

Today the cancel loop takes each QueuedTask's target, casts it to FeatureAccessListener and reads parent.goalsManager as a WeightGoalController. That does not fit the listener. It implements AccessGate.Target2 rather than QueuedTask.Target, and its only field is owner, a GoalSaveCallback. In WeightGoalController, goalsManager is the task queue itself, since tasks are queued on it. So the chain names the wrong object, and I route it through the listener's owner and that callback's owner instead. I still need to check that GoalSaveCallback's owner field really is the WeightGoalController. FeatureAccessListener also has to implement QueuedTask.Target so the cast is legal, and FeatureAccessCheck should move to QueuedTask.Condition in the same way.

At the same point I rename add to enqueue, clear to cancelAll, and COMPARATOR to BY_PRIORITY, so each name says what it does. I am renaming rather than keeping the old names as aliases, because one meaning per name is the goal. So every caller must move: the start-up code in WeightGoalController, plus anything else that calls these names, which I still need to search for. The comments that mention clear() change too.

The null-target skip and the handler step stay as they are. The handler step removes all callbacks with a null token and then drops the handler, so a second cancelAll skips it. A test should queue a task whose target is a FeatureAccessListener and check that cancelAll calls reset and refresh with that controller's adapter. It should also check that a null target is skipped, that the handler is cleared and set to null, and that a repeat call does not fail.